The runtime-permission helper is named PermissionUtils3. That name says nothing about what the class does and looks like a leftover numbered variant. Give it a descriptive name, and update every caller across the app so the build keeps working and permission requests behave exactly as before.

Every permission request in the app goes through PermissionUtils3. ShareBidImageActivity calls its requestMissingPermissions with WRITE_EXTERNAL_STORAGE and request code 200, and saves to the gallery at once only when that call returns true. Other screens use requestMissingPermissions, or requestPermission or requestPermissionCallback with a Callback2 listener. The "3" suffix gives a reader no idea what the class is for. The class probably shows a dialog around the system prompt, so I am renaming it to PermissionDialogUtils. Keeping the old name and adding an alias would only leave two names for the same thing.

This is a pure rename. Method names, signatures, request codes and the nested Callback2 type all stay the same. Only imports and qualified references change. The code 200 still has to match the case in onRequestPermissionsResult. The other callers need the same edit, including CarImageCycleView, which casts its context to FragmentActivity. A clean compile with no remaining references to PermissionUtils3 is the main check. Beyond that, I should confirm that granting and denying still trigger the same save, camera, album and location paths.